The presenters hand HTTP errors to their listeners through a callback typed specifically to HttpErrorModel. The listener contract is being loosened so that error delivery no longer depends on that concrete type, and the presenters need to keep compiling and keep passing errors through. In the order details screen, this covers fetching my-order and order details, receiving, complaining, agreeing to a complaint, cancelling and "toushu". Every failed request should still reach the listener with the original error object, and successful responses should behave as they do today.

In each branch of the response switch in OrderDetailsPresenter (MyORDERDETAILS, ORDERDETAILS, ORDERRECEIVE, ORDERCOMPLAINT, AGGREEORDERCOMPLAINT, CANCEL_ORDER, TOUSHU_ORDER, CANCELORDER), the code checks whether the incoming object is an HttpErrorModel. If it is, it casts the object and calls mListener.onLoadComplete with it. Otherwise it parses the string with ParseJsonUtils.getBean into the matching model and calls the two-argument onLoadComplete(info, code). The explicit cast is the only thing that ties the error path to an HttpErrorModel-typed overload.

That cast is the problem. The listener side is probably moving to a single-argument onLoadComplete that takes a general object, so errors are no longer bound to one concrete class. A cast at each call site either stops compiling, if the HttpErrorModel-specific method goes away, or keeps choosing a narrower overload than intended. I plan to drop the cast and pass object straight through. The instanceof check stays as the gate, so the same runtime value goes to the listener as before.

I also considered keeping the cast and adding an overload on the listener side. That would leave two routes for errors and keep each presenter dependent on HttpErrorModel at the call. The cast adds nothing once the target accepts an object, since the instanceof guard already sits right above it. I'll leave the success branches alone. They still parse into concrete models and use the code-tagged callback. I won't restructure the try blocks either.

Overload resolution is the edge case I have to check. If an onLoadComplete(HttpErrorModel) overload still exists next to a general one, removing the cast quietly sends errors to the general method. Every listener implementation then needs to handle an error arriving that way, probably with its own instanceof test. In presenters like HomePresenter and TodeyPresenter, successes also use a single-argument onLoadComplete(moder). If that lands on the same general method, the view can only tell success from error by type, and that still needs a look in each implementation. The same edit is needed in HomePresenter, TodeyPresenter, RecommendIssuePresenter, OrderMapNearbyPresenter and OrderNearbyPresenter, which I'm updating together so every presenter uses one error path.

A test should feed the presenter's response handler an HttpErrorModel for each request code. It should assert that the listener receives exactly that instance through the single-argument callback and that nothing is parsed. A second test should feed a JSON string for the same codes and assert that the two-argument callback fires with the parsed model and the matching code.